The Compose UI looks up its visible text with bare integer resource IDs such as 2131821418 passed to y3.r_2.a0. Nothing in the code says which string a call shows. The numbers also depend on how resource IDs get assigned, so a rebuild or a new string can silently point a label at the wrong text. I want every one of these lookups to refer to its string by its symbolic resource name. That makes labels like the playlists title, refresh, and test-connection readable in review, and keeps them correct when resource IDs shift.

Right now FolderActionsContent builds its rows by calling y3.r_2.a0 with hard-coded integers. These cover the playlists title, the "my list" row, the manage-folders row, refresh with its optional auto-refresh subtitle, and the test-connection row that only appears when b() on the held B5.a3_2 state is non-null. Each integer is a generated R.string value frozen into source. That makes the code opaque, and it ties the code to whatever numbering the last resource build happened to produce.

The cause is simply that the literals bypass the R class. Once the values file gains, loses or reorders an entry, the numbers can drift. The compiler cannot notice, because any int is accepted. Using com.melvibex.app.R.string.* fields instead makes the compiler resolve the real ID on every build. A missing or renamed string then becomes a build error instead of the wrong text on screen.

I'll replace each literal with the field whose current value it equals. In this file that means nav_playlists, nav_my_list, playlists_manage_folders, common_refresh, playlists_updates_automatically and common_test_connection. I'm not rewriting the lookup helper or moving to a different resource API, because the helper already takes an int and the call shape is fine. Only the argument changes. I also keep the fully qualified R reference rather than adding an import. The file already leans on an unrelated top-level R package (R.H0_2 for the dividers), so an import of the app's R would probably collide or confuse.

The mapping needs care in two places. 2131821704 shows up here and also in FlowRowButtons, and both should become common_test_connection. The same numeric ID must map to the same name everywhere, otherwise I've introduced a mismatch. The auto-refresh label is looked up only when showExtra is true, inside its own Q/p(false) group. I must leave that conditional and the group pairing exactly as they are, changing only the constant, so the composer's group structure doesn't move.

The same conversion has to happen across the other screens that use literal IDs. These include FlowRowButtons (retry, playlist edit, test connection), SettingsScreen (the add-playlist title, intro, have-account, name and signed-in texts), InputFieldContent's close icon description, FormContent's wrong-PIN popup, CountryPickerItem's favorites and recent section titles, and ChannelPanelUi's search hint and search label. Any remaining a0 calls with raw integers elsewhere still need a sweep. Each literal has to be matched against the generated R values, not guessed from context.

For verification, the clearest check is that the app compiles against R with every referenced name present. Beyond that, a UI test on this content should assert the rendered row texts: the playlists title, my list, manage folders, refresh, and test connection when b() is non-null. It should also assert the auto-refresh subtitle appears only when showExtra is set. That pins down that each label still resolves to the same string it showed before.